The sound-effect settings screen ("音效配置"), where a user picks and switches the theme of the bound toy, no longer builds. The shared fragment base class, the utility helpers and the toy API client have been reorganised, and this screen still uses the old lifecycle hooks, title field, import paths and API group. Its sibling toy screens are being brought onto the new names at the same time. This one needs the same treatment and must keep working as before: it shows its title, loads the theme list, queries the current theme and switches themes.

Today FragToyTipsMusic extends FragTitleListBase. It sets its title in an onInitView override and does its setup in an onLoadData override, where it reads the toy id from UserSession. Both overrides call super. The theme list, the current-theme query and the switch all go through ToyApi.theme. The helpers ClickGuard, NetworkUtil and UserSession come from com.nd.hellotoy.utils.common, and ToastHelper comes from com.nd.toy.api.common. The field comment for toyId says that onLoadData attaches no adapter when no toy is bound.

The cause is a rename in the code this fragment depends on. The sibling fragments I am updating alongside it now override initView and initData. FragToyList, which also extends FragTitleListBase, uses titleBar rather than titleView. Those fragments also reach the helpers as nested classes of AppUtils and call toy operations through ToyApi.toy. This screen still uses the old names. Because its hooks carry @Override, they no longer compile against the renamed base methods, and the imports and ToyApi.theme calls probably fail in the same way. ToastHelper now lives under com.nd.toy.api.util.

I want to follow the new names directly rather than add compatibility shims such as an old-named method that forwards to the new one. Shims would leave two lifecycle entry points in the base class, and the sibling screens are moving to the new names now, so this file should match them. The change is rename-only: the body of each hook stays as it is. The fragment still calls super.initView with the same arguments, so the list and title bar are still set up, and still calls super.initData before reading the toy id. The theme calls keep the same arguments and the same callbacks: TipsMusicListCallback, TipsMusicSelectCallback and ThemeSwitchCallback.

The toyId comment has to name initData now, so that it doesn't point at a method that no longer exists. Whatever initData does when toyId is 0 must stay the same. The loading text "正在切换到" plus the theme title, shown before a switch, stays as it is. I still need to check that ToyApi.toy exposes getThemeList, getCurrentTheme and switchTheme with the same signatures the theme group had. I also need to check that the AppUtils versions of UserSession, ClickGuard and NetworkUtil keep the methods this file calls, starting with UserSession.getToyId. FragToyList calls setCurrentToyId, so the setter was renamed, but it still calls getToyId, so the getter was not.

A test should check that opening the screen shows the title "音效配置". With a bound toy it should load the theme list and query the current theme for that toy id. Choosing a theme should show the switching message and send the switch request with the right toy id and theme id. With no bound toy, the no-adapter behaviour should be unchanged.